In the service-provider screens, the runnables that handle network responses pass bare integers to setVisibility and Toast.makeText, for example 8, 0 and 0. Readers must memorise what those numbers mean. The calls should use the named Android constants so the intent is obvious, with behaviour unchanged.

In the provider-details response handler, a successful response stores the first local service provider. It then hides ps_bar with setVisibility(8), shows rel_data with setVisibility(0), fills in the data and calls nextStep. On the other path it shows a toast with duration 0 and finishes the activity. The numbers are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The list runnable even carries a comment explaining that 8 means GONE and 0 means VISIBLE, which shows the literals already confuse people.

I'll swap each literal for its constant and import android.view.View. The values are identical, so nothing changes at runtime and the order of the field assignment and the calls stays as it is. I could just add explaining comments, but the constants make those comments unnecessary, so I'll drop the existing one. The same cleanup belongs in the sibling error and response runnables in this package. No new test is needed. Existing behaviour around visibility and toasts should still pass as before.